The sensitivity and hold-delay sliders on this screen build their bounds with a project-specific range class, `ValueRange`. The other settings screens are being moved to Kotlin's standard float range type. These sliders should use that same standard range, so that every slider hands a consistent bounds object to the shared slider components.

Right now the lambda builds the sensitivity bounds as a `ValueRange` from 25 to 300. It builds the hold-delay bounds as a `ValueRange` from 150 to 800. The slider value and its label text ("%" and " мс") come from the stored ints. The related screens (memory, size, look and move sensitivity) are all switching to `ClosedFloatingPointRange` built with `RangesKt.rangeTo`. The row component's `range` field is also becoming a `ClosedFloatingPointRange`. So whatever consumes these ranges probably expects the Kotlin type now. Keeping `ValueRange` here would probably leave this screen passing the wrong type.

I'll swap the import and build both ranges with `kotlin.ranges.RangesKt.rangeTo` using the same endpoints. The float pair produces a closed range, so both ends stay inclusive, which matches a slider's bounds. I'm using the standard factory rather than another wrapper class because the sibling files do the same. Everything else stays as it is: the remember/changed checks and the value text. Before finishing, I still need to check whether anything else in the project references `ValueRange`. A test should check that the sensitivity slider still clamps to 25..300, that hold delay still clamps to 150..800, and that the labels still read "120%" and "300 мс".